The payment flow that opens a browser custom tab sets its toolbar colour through a colour-params object whose field is named `a`. That name is unclear and does not match the documented API of the custom-tabs library. The code should use the library's public, readable API. The tab must still open with an opaque white toolbar, as it does today.

Right now the handler constructs `CustomTabColorSchemeParams` directly and assigns -1 to its field `a`. That value is an opaque white, per the comment. The handler then reads `a` back into an `Integer toolbarColor`. If it is non-null, it goes into a separate bundle under the `android.support.customtabs.extra.TOOLBAR_COLOR` key. The field name says nothing about what it holds, and it is not how the library exposes this setting. I will switch to `CustomTabColorSchemeParams.Builder`, call `setToolbarColor(-1)`, and read `build().toolbarColor`. The library's `toolbarColor` is a nullable `Integer`, so the existing null check still makes sense. If the colour is ever left unset, the key is simply not added.

I am deliberately not moving the whole intent over to `CustomTabsIntent.Builder`. The handler assembles the intent by hand: it adds the close-button icon, the session binder key that must be present even when null, the instant-apps flag and any caller extras. Rebuilding all of that could change the intent's shape, and browsers may read it differently. Other files are getting the same kind of switch to named APIs (for example `AlertDialog.Builder.create()` and RxJava's `onNext`/`onComplete`), so this fits that cleanup. A test should check that the launched intent carries `TOOLBAR_COLOR` equal to -1 and that the other extras are unchanged.